In MultiTouchGestureDetector, the midPoint helper stores the summed pointer coordinates in locals named f1 and f2. Those names say nothing about what the values are, which makes the method harder to read and review. The locals should have names that show they hold the x and y sums, with no change to behaviour or output.

midPoint sums the x coordinates of pointers 0 and 1 through getXMethod and does the same for y through getYMethod. Each sum sits inside a try block that logs the failures it catches (only the listed exception types in the first block, any Throwable in the second) and leaves the value at its default of zero. When viewWidth and viewHeight are both nonzero, the sums are replaced by the view size, so the view centre becomes the midpoint. The point is then set to half of each value. This works, but f1 and f2 hide the fact that one holds x and the other holds y, and that is easy to mix up when reading the point.set call.

I am renaming them to x and y only. The reflection calls, the separate catch clauses in the first block and the single Throwable catch in the second, the view-size override and the halving all stay exactly as they are. The names are local to this method, so nothing outside it needs to change. A simple check is enough: for a two-finger event the midpoint is still the average of the two pointers, and when the view size is known it is still the view centre.